This playlist manager no longer builds against the shared Playlist class that every audio screen now uses. It still calls the older names for the playlist file and expander operations: the progress check, read, write and error check. When it expands a playlist it copies metadata fields that the template playlist no longer carries. Its two static status helpers also have vague names that hide the fact that EXPANDING counts. The manager should work against the common Playlist API, and expanded playlists should keep their template's folder, save mode, order and repeat settings.

Right now the manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through names the shared Playlist class doesn't use. The other managers I'm aligning use isPending/isRunning, load, isFailed and expand(...).build(). This one calls isInProgress, read, hasError, write and addTracks. It also copies creator, info, annotation and image from the template onto the expander. The Playlist class has none of those fields. It has assetFolder, saveMode, playbackOrder and repeatMode. So the cause is an API mismatch, and the fix is to move every call site in this file onto the shared vocabulary.

I could give PlaylistFile and PlaylistExpander alias methods that keep the old names, and leave this file alone. But several managers each used their own names, and the other ones are already moving to the common names. Aliases would keep that drift going. Renaming here keeps one API. The metadata fields can't be aliased in any real sense, because the template simply doesn't carry creator or image. Copying assetFolder, saveMode, playbackOrder and repeatMode into the expander's path, saveMode, playbackOrder and repeatMode matches what the other managers do. It also keeps an expanded playlist behaving like its template.

The behaviour has to stay the same through the rename. In onDestroy, the loader is marked CANCELLED only if the status isn't SAVING and it is running or pending, so a save in flight is left alone. The expander is cancelled under the same running-or-pending test. I'm only swapping isInProgress for isRunning there. I should check that isRunning on the shared class means what isInProgress meant, meaning it covers the whole active phase and not some narrower state. The load path keeps its timestamp check unchanged. It only treats the file as stale when maxAgeMillis is above zero and the age is negative or past the limit. A cancelled or failed load still skips that block and leaves the status as the caller set it. On save, the call becomes save, and SAVED and the broadcast still follow only if it doesn't throw.

I'm also renaming the two static helpers, isLoading and isBusy, to isLoadingOrExpanding and isSavingOrExpanding. Their Javadoc already says they cover expanding. A caller reading isLoading would reasonably miss that an EXPANDING status returns true. I'll update the comment in the ACTION_LOAD branch that refers to the old helper name so it doesn't go stale.

Everything that calls those two static helpers has to be updated. These are probably the screens and the audio service deciding whether to wait for the manager, and I still need to search the project for them. I should also confirm that PlaylistExpander really exposes path, saveMode, playbackOrder and repeatMode as assignable fields. I need to check that expand(...) returns something with build() yielding a Playlist, as the neighbouring managers assume. And I need to check that PlaylistFile's state field and LoadState.CANCELLED are still reachable from here.

A test should expand a template playlist and assert that the result has the template's asset folder, save mode, playback order and repeat mode. It should check that onDestroy cancels a pending or running load but doesn't touch one while the status is SAVING. It should check that the expander is cancelled when pending or running. On the load side, it should cover a file older than maxAgeMillis being reported stale, a future timestamp also being stale, and a failed load leaving the status untouched. For the helpers, it should assert that an EXPANDING status makes both report true.